In VFreeSmallScroolView, and the same in VFreeShuScroolView, every time the horizontal strip is bound again, one more white divider and one more scroll listener get stacked onto the same RecyclerView. After several rebinds, for example when the view is recycled in a list, the item spacing grows and the scroll callbacks run several times. Each bind should leave exactly one divider and one scroll listener in place, so spacing and scroll behaviour stay the same however often the view is bound.

The setup method sets a LinearLayoutManager on mRecycleView and builds a RecyclerViewDivider with a white color, size 4, style 0 and orientation 0. It calls addItemDecoration with a newly built instance and sets the adapter. It then calls addOnScrollListener with a new anonymous OnScrollListener. The code's own comment says each call adds another decoration and listener. RecyclerView keeps both kinds in lists, so every extra call widens the offsets and runs onScrollStateChanged one more time per event. setLayoutManager and setAdapter replace what was there before, so those two are fine.

I could add the decoration and listener only on the first bind, behind a flag. But then a later bind could never change them, and the anonymous listener might capture state from that bind. I'd rather keep references in two fields, mDivider and mScrollListener. Before adding a new one I remove the previous instance, and only if it isn't null, which covers the first bind. The listener body stays as it is. The sibling view VFreeShuScroolView has the same pattern and gets the same treatment. A test should bind the view several times and check that getItemDecorationCount is 1. It should also check that a single scroll-state change fires the listener logic only once.